The app breaks for people whose locale writes decimals with a comma. In the custom-location dialog, typing a coordinate such as "31,35" crashes the app, and any other text that is not a number crashes it too. The number-entry dialogs for field values such as area and irrigation rate also crash in those locales, because their own formatted text uses a comma. The coordinate boxes also do not bring up a proper numeric keyboard with a minus sign, and negative coordinates are common. Comma decimals should be read correctly, and bad coordinate text should be reported as invalid rather than crash the app.

The custom-location dialog sets its latitude and longitude boxes to `InputType.TYPE_NUMBER_FLAG_DECIMAL` only. That is a flag without a class, so the keyboard is probably not numeric at all, and nothing asks for a sign key. Coordinates west of Greenwich or south of the equator are negative, so the boxes need `TYPE_CLASS_NUMBER` combined with both the decimal and the signed flags. In the positive-button handler, non-empty text goes straight into `Double.valueOf`. That rejects "31,35", and any stray text throws a `NumberFormatException` that nothing catches, which ends the app.

The stepper-style value dialogs for area, irrigation rate and similar values have the same root cause in a quieter form. Their text comes from a formatter, and the existing comment admits that `Double.parseDouble` relies on that output using a dot. Under a locale like `Locale.GERMANY` the formatter writes "12,3". So simply confirming the dialog throws, even though the user typed only digits. Three handlers parse this way, each with an add-screen and an edit-screen branch, and all six calls need the same treatment.

I'm normalising by turning every comma into a dot before parsing. Parsing with a locale-aware `NumberFormat` looks more proper at first. But in German it treats a dot as a grouping separator, so a user who types "31.35" on a dot keyboard would get 3135. Replacing commas accepts both forms, which is what someone switching between keyboards expects. One thing still needs a look: this breaks if the formatter ever emits grouping commas, for example "1,234.5" in an English locale would become "1.234.5" and fail. I believe these formatters don't group, but I want to confirm that.

For the coordinates, I'm wrapping both parses in a try that catches `NumberFormatException`. The handler already calls `setCustomLatitude(null)` or `setCustomLongitude(null)` before parsing. So when the parse fails, the coordinate is left null rather than holding a stale value. The location screen then reports it as invalid with its usual latitude or longitude message. An empty box still leaves the stored value untouched, as before. Catching the exception is better than letting it crash, and it lets the existing validation path produce the message. I'm leaving the value dialogs without a catch, because their text comes from the formatter and should always parse once commas are dots.

Validation needs a fix alongside this. `ValidationMethods` turns the coordinate into a string with `String.valueOf`, which gives scientific notation for tiny values like 1.0E-5. It also range-checks only the integer part, so 90.5 and 180.5 get through. Switching to `BigDecimal.toPlainString` and comparing the full value against ±90 and ±180 makes the invalid-coordinate reporting trustworthy.

Tests should pin down several things. With the default locale set to Germany, typing "31,35" and "-83,36" in the custom dialog places the marker at 31.35, -83.36. In the acres dialog, typing "123" shows "12,3" and stores an area of 12.3. Typing "255" for the irrigation rate goes through the comma path without throwing; the test expects the stored rate to be 10.0, which it explains as 2.55 being raised to the single-line drip's least rate. The existing coordinate test should gain the cases 90.5 for latitude and 180.5 for longitude, and both should be rejected. The test must restore the default locale in a finally block so other tests are not affected.